BlackPointCompensation is full of redundant casts: a (float) cast around an expression that is already float, and (float[]) casts on sourceBP when it is passed to computeWhitePoint and computeCompensatedBlack. These casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In the black-point estimation loop, Y[n] is assigned (float)((destination[0] - blackY) / (whiteY - blackY)). Dropping that cast only compiles if destination, blackY and whiteY are all float, so the expression is already float. I should confirm their declarations. If any of them is double, removing the cast is a compile error, not a cleanup. In the same way, sourceBP is passed to computeWhitePoint and computeCompensatedBlack with a (float[]) cast in both branches of the form.isInverse() check. That cast is only redundant if sourceBP is declared float[]. I need to check its declaration before dropping it.

Once those types are confirmed, removing the casts changes nothing at runtime. The arithmetic, the branches and the calls stay the same. Only this file changes, so there are no other files to check. No new test is needed. The existing black point compensation tests should pass unchanged, and a clean build with no cast warnings is the real check.